The trade-jobs UI test checks a few texts on the rent-order screen and the real-name prompt, but it never checks the full visible content and order of those screens. A regression that drops, reorders or mislabels a field, such as the price breakdown rows or the prompt's title, would still pass. The test also reads the total price by looking up `tvPrice` across the whole activity. That can match a package row's price instead of the order total, so the assertion can be checking the wrong number. The test should pin each screen's reading order and verify the actual order total.

On the rent screen the test today waits for "最低2小时起租", lays out the activity, and checks that the texts contain the account title plus "时租" and "日租". It then presses minus and plus and asserts "6.00" via `rent.findViewById<TextView>(R.id.tvPrice)`. Package rows probably reuse the `tvPrice` id, so a whole-activity lookup returns whichever view comes first in the hierarchy, and that may not be the order total. I will scope the lookup to the `clOderPrice` container first and add a short comment on why. I will not change the expected value, because the intent has always been the total.

For coverage I want a stronger check than `containsAll`. The `assertReads` helper on a view checks the sequence of visible texts, so I will call it on `rent.window.decorView` right after layout, before any clicks. The expected sequence is title, "租用时长", the minimum hint, the "-", "2", "+" stepper, the two package tabs, then "价格明细", "时租单价", "租用2小时", "租金", "合计", "提交订单". The count reads "2" at that point because nothing has been pressed yet. If `assertReads` is strict about order and completeness, any stray or hidden text will show up as a failure, which is the point.

For the real-name prompt after `clDirectSales`, I will find the shown `Game_TreadPlay_CertPrivacyView` among `TestApp.views(main.window.decorView)` and assert it reads "实名认证", the regulation sentence, then "去认证". Scoping to the popup keeps the check from picking up main-screen text behind it. Filtering on `isShown` avoids matching a stale, hidden instance. This needs an import of that popup class. Nothing else in the file changes, and the existing tap on `tvCancel` "去认证" stays as it is.